When a CM request records the SOAP Header and Body of an envelope, character references in the text lose their escaping. Text such as "1 &#38; 2" or "a &#60; b" probably comes out as a bare "&" or "<", and CDATA sections may not survive either. The recorded fragments are then no longer well-formed XML, so anything that parses them later fails or misreads them. The recorded header and body text should stay escaped (&amp;, &lt;), and CDATA sections should be kept as they are.

The header is captured by SoapEntityFilter, constructed with "Header" and 2, and the body content by SoapBodyContentFilter. Both are SAX filters, and each exposes what it captured as a Reader through getBuffer(). By the time SAX hands characters() to a filter, the parser has already turned &#38; into "&" and &#60; into "<". If the filter appends those characters to its buffer unchanged, the buffer holds markup characters where there should be text. That is probably the cause. The same kind of loss is being dealt with in other places too: stream reserialisation, SOAP replies and message-base stylesheets.

The fix belongs in how the filters serialise the events they record. Character data has to be escaped as it is written. CDATA sections should be written back as CDATA, with their content left as it is, and not escaped into entity text. Keeping CDATA needs the start and end of each CDATA section, which SAX reports through a lexical handler. So the chained filters probably have to pass that property through to the parser beneath them. I still need to check how the filters pass events to each other and to the parser underneath them.

I'm adding a test that builds the chain by hand on a namespace-aware parser: the header filter sits over the parser and the body filter sits over the header filter. It feeds in an envelope whose header holds "1 &#38; 2" and whose body holds "a &#60; b" plus a CDATA section containing " & ". The first line of each buffer should contain ">1 &amp; 2</h>" and ">a &lt; b<![CDATA[ & ]]></item>" respectively. Those checks pin down the escaping and show that the CDATA content is not escaped a second time.